The instrument list screen works, but its code is hard to follow because several names mislead readers. The progress bar is a single letter, the field that tracks the newest list query is named as if it were a flag, the image lookup query is called "obj", and its results are called image URLs when they are instrument records. Per-row names and serials use plural names for single values. Please rename these so that each name says what it holds. Nothing the user sees should change, including how stale query results are ignored.

Today `getDataFromParse` shows the progress bar held in the field `p` and clears every list. It builds an OR query and stores it in the private field `loading`. In the callback it returns early when `mainQuery != loading`, which drops results from a query that a newer call has replaced. Otherwise it hides `p` and loops over the results. For each row it reads the instrument name into `insNames` and the serial into `insSerials`. Those values drive the service-point branch that applies when there is a single result with a serial, the check that skips unnamed rows, and the "NoSerial" sentinel. Separately, `getInstrumentImageUrls` builds a query named `obj` against "Instruments", filtered by `instrumentNames`, and names the callback list `imageUrls`.

None of this is broken, but the names work against the reader. `loading` sounds like a boolean, yet it is a reference to the newest query, used in an identity check. `imageUrls` is a list of `ParseObject` instrument records. The code reads "name" and "image" from each one, and those are not URLs. `insNames` and `insSerials` each hold one string for the current row. `p` and `obj` say nothing at all. The identity guard is the part most likely to be misread and "fixed" wrongly, so naming it `currentQuery` makes it read as "ignore anything that isn't the current query".

I keep this to a rename. There is nothing else here to decide. I could also tidy the indentation, replace the repeated `result.get(i)` calls, or turn the `"-"` and `"NoSerial"` sentinels into constants. Each of those touches behaviour or layout, and mixing them in would make it harder to confirm that nothing changed. The names I pick are `progressBar`, `currentQuery`, `query`, `instruments`, `insName` and `insSerial`. They match what the values hold and fit the existing `ins` prefix style.

The points to watch are these. The staleness check must still compare references with `!=`. Only the field name changes, and the local `mainQuery` stays as it is, so the anonymous callback still captures the same local. In `getInstrumentImageUrls`, the local `query` lives in a different method from the `query` that `getDataFromParse` adds to `queries`, so the two do not collide. `progressBar` is still bound from `R.id.progressBar1`, and the layout id stays the same. The inner loop variable `o` and the counter `i` stay as they are.

Nothing outside this class should need to change. Every renamed field is private, and the rest are method locals or callback parameters. I will still search the file for any remaining use of `p`, `loading`, `obj` or the old local names, including the parts of the callbacks that are not being edited, such as the rest of the image loop and the code after the row loop. A missed reference would either fail to compile or, if a same-named variable is in scope, quietly bind to the wrong thing.

A test should pin down that behaviour is unchanged. When two `getDataFromParse` calls overlap, only the later query's results fill the lists, and the earlier callback returns without touching the progress bar. The bar becomes visible when loading starts and invisible once the current query's results arrive. Rows with a null or empty instrument name are skipped. A null serial becomes "NoSerial". A single result with a non-empty serial still fills the service-point fields. Images still land on every row whose name matches.